Bookmark handling code reads a conversation item's bookmark state as `bookmarked`. `ConversationItem` only exposes it as `isBookmarked`, so that code does not line up with the model. The item needs to carry its bookmark state under both names with identical values, so existing callers and the bookmark handlers both work.

Right now `ConversationItem` is a final class with public final fields that the constructor assigns one to one. Bookmark state lives only in `isBookmarked`. The bookmark handlers refer to it as `bookmarked`, so they have nothing to read on this class. Renaming the field would break every place that already uses `isBookmarked`, and the mapper builds the item by passing `c.isBookmarked` positionally, among others. So I'd rather add a second public final boolean, `bookmarked`, and set it in the constructor from the same `isBookmarked` argument. The constructor signature stays the same. Because both fields are final and set from one value, they cannot drift apart.

The mapper is moving to positional arguments at the same time. That matches this constructor's order: id, texts, languages, the `isUserOneMessage` flag, `isBookmarked`, then timestamp. I should still check any other construction sites. A test should build an item with each bookmark value and check that `bookmarked` equals `isBookmarked`.